The camera screen's state and shared static fields are split between the activity and fragment classes, and callers reach into both. That class is being consolidated into a single controller. The deferred focal-length and layout actions must keep working after the move, with unchanged behavior.

DeferredAction runs one of three branches on `action`. Case 0 resets the controller state and clears the "selectFocalLength" flag. Case 1 resets the state and sets `focalLengthPending`. Every other value calls `refreshLayout`. Each branch first reads the static `cachedFlag` from CameraActivity into a local `flag`, which is then never used. The camera code is moving into one CameraController type, and the other files show the activity and fragment references being repointed to it, so CameraActivity's statics probably no longer live there. This class has to follow or it will not compile.

I only retarget the `cachedFlag` read to CameraController. I keep the unused local rather than deleting it, because reading the static may have a class-initialisation side effect that I don't want to change in a pure move. `holder.controller` calls stay as they are. A test should check that each action value still produces the same controller calls and flag changes.